The connection screen and its sibling screens (message, button list, server list, stats) are written against a mix of names that no longer line up. They extend the input-screen class rather than the shared screen base. The connection screen also hands the server data and the parent screen to the client through single-letter methods, casting to unclear types. Those casts compile but throw at runtime unless the object really is that other type. The screens should all target the same screen, button and translation API, so that connecting, cancelling and returning to the parent work without cast failures.

Today `ConnectScreen` extends `GuiInputScreen` and stores its parent as one. Both constructors clear the current screen with `minecraft.a(null)`. The server-data constructor then calls `minecraft.a((bdz) (Object) serverData)`, and the comment above that call admits it fails at runtime unless `serverData` really is a `bdz`. On cancel, `actionPerformed` returns to the parent through `mc.a((axr) (Object) parentScreen)`, which has the same weakness. Translation goes through `I18n.getI18n()` and `format`, buttons are `Button` with an `id` field, and the status text in `drawScreen` uses the same translator.

The root problem is drift. Each screen reaches the client and the helpers through a slightly different vocabulary. `ConnectScreen` calls `I18n.getI18n()`, while the message and button-list screens call `I18n.getInstance()`. One screen wraps text with `splitStringWidth` and another with `splitToWidth`. `MessageScreen` casts its parent to `Component2`, and the button-list and connect screens cast to `axr`. These casts through `Object` only silence the compiler and move the type mismatch to runtime. So the cancel button, or even opening the screen with a server, can throw a `ClassCastException`.

One option is to keep the casts and make sure the objects happen to be of the cast-to types. That keeps the fragility and the unclear names. Instead I'll move every screen to one base type, `GuiScreenBase`, and one widget type, `ButtonWidget` with `buttonId`. Translation will go through one entry point, `Language.getInstance()` with `translate`. The client will be driven through its named methods `displayGuiScreen` and `setServerData`. The server data is then passed as a `ServerData` directly, with no cast. The parent is already a `GuiScreenBase`, so the remaining cast through `Object` in `actionPerformed` matches its declared type and can no longer fail. I'll leave that expression alone for now rather than widen the edit.

The behaviour has to stay put. `displayGuiScreen(null)` must still close the current screen before `connect` runs, in both constructors. The cancel path still records the cancel before the `settings` null check and only calls `settings.cancel()` when settings exists. The cancel button keeps id 0 and the position `height / 4 + 120 + 12`, which is 192 for a height of 240, because `actionPerformed` checks that id. `drawScreen` still shows "connect.connecting" with an empty second line when `settings` is null, and otherwise "connect.authorizing" with `settings.format`.

The sibling screens have to move with it: `MessageScreen`, `ButtonListScreen`, `ServerListScreen` and `StatsScreen`. They need the same base class, button type, language lookup and `wrapLines`. Anything else that constructs these screens with a `GuiInputScreen` parent probably needs a look too. A test should open the connect screen with a plain `ServerData` and check that no cast error occurs and that the client receives that server data. It should press button 0 and confirm the parent screen is displayed again and the cancel is recorded even before settings exist. It should also check that the button sits at y 192 for height 240.